Several test classes each clean up shared app state after every test: resetting the language to English, dropping the logged-in session and skip flag, forgetting the last opened file. This is easy to forget in a new test and lets state leak between tests. Every test should start from a clean state on its own.

Today SettingsTest, SampleListTest, TutorialsTest and ProblemListTest each have an @After restore that calls settings(LanguageType.LANGUAGE_ENGLISH). That drives the settings screen back to English through the UI. AccountTest runs noSession before and after each test, calling CacheManager.removeUser and saveSkip(false), and FilesTest calls CacheManager.clearCodeFile afterwards. AccountTest's comment gives the cause: the cache outlives a test in the shared sandbox. Each class guards only against the leaks it knows about, and the cleanup itself depends on the UI working. I want one reset that runs before every test. It should clear the cached language, session, skip flag and last file wherever the shared test setup lives, which still needs a look. Then these per-class hooks can go.

In SettingsTest I drop the restore method and the org.junit.After import. The settings helper is probably still used by the test bodies. AccountTest keeps a @Before, renamed server, that only starts TestServer. FilesTest's private waitFor moves to the shared DrawerHelp. To pin this down, a test that switches to a non-English language or logs in should be followed by a test that expects English and no session. That pair should pass in either order.